When a context-changing flow decides whether it can keep collecting on the current dispatcher, it compares the two contexts under the wrong element. It should take the in-place path exactly when the dispatcher (continuation interceptor) stays the same, so collection does not switch threads without need.

Today `AbstractLabeledFlow` reads `newContext.A(modifier)` and `context.A(modifier)` with `modifier` set to `NodeKind.m`. If `Objects2.V` reports them equal, it collects in `newContext` through `ModifierExt.K`. Collectors that are `n73` or `k92` go on unchanged, and any other is wrapped with `continuation.j()`'s context. This check only makes sense if the key is the one that decides which thread runs the collection, which is `ContinuationInterceptor.Key`. With `NodeKind.m`, the choice between this path and the superclass path does not depend on the dispatcher. So I use `kotlin.coroutines.ContinuationInterceptor.Key` for `modifier`.

The `downstream` local is typed `SuspendFunction`. On this path it should hold a real `kotlinx.coroutines.flow.FlowCollector`, so I retype it. Kind 14 in `f` adapts a `FlowCollector` back into `SuspendFunction` for `computeValue`. The other callers of `computeValue` probably still need a look.

A test should cover three cases: a `newContext` that only adds a non-dispatcher element stays on the same dispatcher; a different dispatcher takes the superclass path; and two contexts with no interceptor compare equal, assuming `Objects2.V` treats two nulls as equal.